The health sync service has fallen out of step with the BLE helper classes it depends on. Those helpers now use different names for the device handler's reply callback and for sending a command through the command handler. The heart-rate and blood-pressure sync callbacks are also built differently from the blood-oxygen one. As a result, the service no longer matches the code it calls. Bring it back in line so every data type syncs exactly as before: same command bytes, same progress targets, same progress reporting. That way the sync screens keep working.

Each sync path in this service follows one pattern. It gets the BleResultHelper instance and creates a DeviceHandler with a CallbackHandler wrapped around it. It assigns the sync callback to the handler's bleDataCallback property and registers the handler with the result helper. It then sets targetProgress. Finally it sends a one-byte command: through CommandHandler.getInstance().sendData when BleGattManager says useCommandHandler, and through BleResultHelper.sendCommand otherwise. There are seven such paths. They use bytes -91, -92, -89, -90, -93, -94 and -88, with targets 60, 50, 80, 70, 40, 30 and 99.

The problem is that the names this file uses no longer match its collaborators. The device handler's reply slot is now called callback, and CommandHandler now exposes sendCommand for this job. Other parts of the project are being moved to the same vocabulary at the same time, such as the date helper the statistics fragments call and the presenter field in the breathe screen. So this is a coordinated rename. This service just has to follow it. I'm not changing any behaviour.

There is a second, smaller mismatch. The lazy holders for heart rate and blood pressure build their sync callbacks from a lambda that calls notifyProgress(this, it), where this is the service. The blood-oxygen holder already passes this@SyncDataService straight into its callback's constructor. The heart-rate and blood-pressure callbacks are moving to that same constructor shape, so I pass the service in the same way. I could keep a lambda-taking overload in those callback classes, but then there would be two ways to wire progress for the same kind of object. One shape for all the sync callbacks is simpler. That depends on the callbacks forwarding progress to notifyProgress themselves. I still need to look at how they do it, so that heart-rate and blood-pressure progress still reaches the service as it does today. I'll leave the difference between the by-lazy delegate for heart rate and the plain lazy value for blood pressure alone. It isn't part of this and other code may read them differently.

Edge cases are mostly about leaving things as they are. The byte values and targetProgress numbers in every path stay as they are, and so do the comments about the roughly 3 s ramp to 30. The fallback branch that calls BleResultHelper.getInstance().sendCommand is untouched. Only the CommandHandler branch changes its method name, and it still passes an empty ByteArray as the payload. I have to rename every occurrence. One missed bleDataCallback or sendData would either fail the build or, if an old name still exists as a deprecated alias, leave some paths on the old API.

Beyond this file, I need to confirm that DeviceHandler really declares callback with the same type that bleDataCallback had. I also need to confirm that CommandHandler.sendCommand takes a byte and a byte array the way sendData did. I'll search for any other callers of the old names elsewhere in the project, since further files move as part of this rename.

A test should pin down two things for each of the seven paths. First, a DeviceHandler is registered with its callback set to the path's callback. Second, the expected command byte goes out through CommandHandler when useCommandHandler is true and through BleResultHelper otherwise, with targetProgress set to the listed value. Separately, it should check that the heart-rate and blood-pressure callbacks, built with the service, still deliver progress through notifyProgress.